The playlist freshness window in the audio activity is written as the bare number 86400000L in two places, and one comment has to spell out that this means 24 hours. Readers have to decode the value, and the two call sites could drift apart. The one-day limit should read as a day at both sites, and the loading behaviour should stay exactly the same.

When the playlist is expandable, the restore path calls loadPlaylist with 0 if the track-info dialog is showing or a reload is pending. Otherwise it passes 86400000L. The status callback passes the same literal when the status is PlaylistStatus.SAVED. The comment explains that the number is 24 hours in milliseconds, which shows the value doesn't explain itself. I considered a private constant in this class. The platform already has DateUtils.DAY_IN_MILLIS, which is the same 86400000 ms and says "one day" directly, so I'll use that and add the android.text.format.DateUtils import.

This is behaviour-neutral. The zero max age for a forced reload stays, and so do the conditions on showingTrackInfo and needReload. I'll shorten the comment to say a saved playlist up to a day old is accepted. No other call sites need a look beyond these two, though a quick search for the literal elsewhere in the project is worthwhile. A test only needs to confirm that both paths still pass exactly 86400000 ms, and that the forced-reload path passes 0.